The Wi-Fi entry screen can crash when a permission request is interrupted, because the result then arrives with empty arrays and the first entry is read anyway. Its tip-sound player is also only stopped when the screen closes, never released. Both should be fixed.

Right now onRequestPermissionsResult in InputWifiInfoActivity reads permissions[0] and grantResults[0] without a check. It passes permissions[0] to ActivityCompat.shouldShowRequestPermissionRationale and compares grantResults[0] with PERMISSION_GRANTED to decide whether to show the app-settings prompt. When the system interrupts a request, both arrays come back empty, so that index throws. I am adding a permissions.length > 0 guard in front of the condition. An empty result then skips the settings branch and goes on to EasyPermissions, as other results already do. That keeps the existing grant and deny callbacks as the single path, rather than adding a separate early return. WifiManagersActivity gets the same guard. A test should deliver empty arrays and check that nothing throws and the settings dialog does not appear.

At teardown the mediaPlayer is stopped but never released, so the native player resources stay held until garbage collection. I release it right after stop, still inside the null check. CheckLedActivity and SelectDeviceActivity get the same fix.